The Wi-Fi trichoscope device code writes the probe's UDP port, 8800, as a bare number in several places: binding the local socket, sending the stream-start request, and sending illumination commands. It also sizes its receive buffer with a bare 2048. The device host default is likewise repeated across the settings code. I'd like these protocol values to live in one place alongside the rest of the probe protocol definitions. Then a port or datagram-size change can't leave one call site out of step, and the settings defaults stay consistent with the device layer.

Right now WifiTrichoscopeDevice uses the literal 8800 four times. It binds InetSocketAddress(8800) on every local address. requestStream sends START_STREAM to 8800, and both the illumination command and the final Illumination.OFF command before close go to 8800. The receive buffer is a ByteArray(2048), which the comment describes as one probe datagram plus margin. None of these values is tied to UavProtocol, even though that object already holds START_STREAM and frames the commands. If someone edits one occurrence and misses another, the probe would get commands on a port we don't listen on, or the other way round, and nothing would flag it.

I'll put the port and the maximum datagram size on UavProtocol as DEFAULT_PORT and MAX_DATAGRAM_SIZE. I'll also add the host as DEFAULT_HOST, because AppSettings and SettingsRepository between them hard-code the same probe address in three spots. That's the data class default, the read fallback, and the blank fallback in setDeviceHost. The settings files will import UavProtocol and use DEFAULT_HOST. I could have kept local private constants in the device class, next to RECEIVE_TIMEOUT_MS. But the port and host belong to the wire protocol and the settings layer needs them too, so UavProtocol is the natural owner. The constants must keep exactly the current values, 8800 and 2048, so behaviour doesn't change. The comment that says "Binds port 8800" will then name a value that lives elsewhere. That's fine as long as it stays accurate.

There are no new edge cases, since this is a pure refactor. A test should pin UavProtocol.DEFAULT_PORT to 8800 and MAX_DATAGRAM_SIZE to 2048. It should also check that AppSettings().deviceHost equals DEFAULT_HOST and that a blank setDeviceHost stores it.